The parking bay number bottom sheet no longer compiles against the current dependency graph. It still reaches into the application's component through accessors and parameter names that the graph no longer exposes. That includes a build-parameters provider that the parking bay tracker no longer takes. The sheet should build its presenter and analytics tracker from the current app component again, so the parking bay number flow works and reports analytics as before.

In onAttach the sheet takes SparkDriverApplication.getInstance().appComponent and uses it directly. It reads tripRepository, analyticsTrackerProvider, commonParamsProvider, deviceRepositoryProvider, buildParamsProvider and resources. It builds ParkingNumberDependencies and ParkingBayTracker with named arguments such as tracker, commonParameters, driverRepository and buildParameters. The component type these accessors resolve against has changed. The accessors that exist now are on app.di2.AppComponent: tracker, commonParams, deviceRepository and networkStatusProvider, each still read with get(). ParkingBayTracker now wants a network status provider in its fourth position where build parameters used to go.

My plan is to cast appComponent to AppComponent and read the new accessors. I will pass the constructor arguments positionally, because the old parameter names are probably not valid any more. The order matters: tracker, common params, device repository, network status, then resources. I still need to confirm those positions against ParkingBayTracker's current constructor. The cast is checked at runtime, so if the application ever returns a different component type this fails at attach time. I also need to check that appComponent really is an AppComponent instance. The ordering is unchanged, with the presenter built before super.onAttach so it exists for onViewCreated. A test should check that attaching the sheet builds the presenter without a cast failure, and that the tracker receives the network status provider.